The praise (likes) message list calls an opaque, single-letter method `J` to consume the result of `loadLikeMsgList`. That makes the code hard to read and maintain. The list should subscribe to the result through the readable `subscribe` name, with the same loading, empty-state and paging behaviour as today.

In PraiseViewModel, both the first-page load and loadMoreData call `loadLikeMsgList` and then pass success and failure lambdas to a method called `J`. The name tells a reader nothing. Given the shape of the call, it is probably a subscribe on the returned stream. I am switching both call sites to `subscribe` so intent is clear. I am not wrapping it in a helper, because the standard name is what readers expect. The same readability cleanup is happening in MessageBoxViewModel, where `loadReplyMsgs` becomes `loadDataList`. The data-source side and any other users of `J` still need a look so everything compiles together.

Behaviour must stay identical. The first load still resets mLastId and requests page 1, size 10, cursor 0. An empty list still shows the praise empty text. loadMoreData still increments mPage.page before the request, leaving it advanced on failure, and still takes mLastId from the last item of a non-empty list. A test should check the empty state on the first page and the page and cursor progression across loadMoreData calls.